In the score entry screen, clearing one of the three subject score fields (politics, English, major) leaves the total showing the old sum. The total should drop that subject once its field is empty or only whitespace. Separately, if any field holds text that is not a plain number, typing in another field can crash the screen while the total is recomputed. The total should still update, with that subject counted as zero.

`ScoreTextWatcher.onTextChanged` trims the input to `trimStr`. It recomputes the total only when `trimStr` matches "[0-9]+.[0-9]+" or "[0-9]+". An empty `trimStr` matches neither pattern, so deleting a score only logs "未通过正则校验" and the stale total stays. I will let empty text through to the else branch by requiring the string to be non-empty before treating a regex failure as a rejection. Per the existing comment, that branch is where recomputation happens. The summing code already skips empty fields through `TextUtils.isEmpty`, so an empty field then adds nothing to the total.

The sum reads all three `AppCompatEditText` fields, not only the one being edited. A field that failed the check keeps its text, so a later edit elsewhere calls `toDouble()` on that text and can throw. The unescaped dot in the first pattern also matches any character, so something like "1a2" passes the check and then fails to parse. Rather than tightening validation in several places, I will parse each field with `toDoubleOrNull() ?: 0.0`. That way any unparseable field counts as zero and the sum cannot throw. A test should check three things. First, clearing a field recomputes the total without that subject. Second, whitespace-only input behaves like empty. Third, with one field holding "abc", editing another field gives the sum of the valid fields and no exception. The resulting value should reach both `tv_total_score` and `mPresenter.totalScore`.